The sponsor ("factor") list screen has fallen behind the shared code around it. The networking, preferences and utility helpers now live under readable package names. The base activity's request and response hooks have new, generic names. The list adapter's click callback and its reset method have been renamed. Factor ids are handled as integers rather than strings. Until this screen is brought in line, the app does not build. It should compile against the current APIs and keep working exactly as before: cached or fresh loading, opening a sponsor's detail on tap, and dropping deleted sponsors.

Right now FFactorListActivity imports PrefsUtils, NetworkUtils, ApiRequest and RequestManager from packages with unclear one-letter names like com.kelltontech.b and com.kelltontech.e.a. It overrides requestSponsorList and handleResponse from FFBaseActivity. It builds FactorListAdapter with a ClickListener whose onItemClick opens FFactorDetailActivity with the sponsor as "sponsor_data". It also calls adapter.resetSponsors() after reading from the database. The sibling activities are moving to com.kelltontech.preferences, com.kelltontech.utils and com.kelltontech.network.request, and to requestData and onResponse. That includes WhatsOnActivity, whose loadBeaconMessage becomes requestData. So the base class probably now declares those names, and the @Override annotations here will fail until I follow.

My plan is a straight rename that keeps behaviour the same. The timestamp check still calls loadMenuItems when the local and server stamps match, and otherwise requests with type 6. The success callback still passes true, the request type and the parsed response into the response hook. For the adapter I switch to FactorListAdapter.FFactorClickListener and onFactorClick(int pos), keeping the same body. I replace resetSponsors with clearFilter. I could add a compatibility alias in the adapter or base class instead. But the other activities are already renaming, and a second name would just invite drift, so I update the callers.

The saveSponsors id list changes from ArrayList<String> to ArrayList<Integer>, as DisruptiveDemosListActivity does with its temp list. Probably getFactorId returns an int now, and the delete helper accepts integer ids. I still need to check that whatever consumes factorIdList takes Integer, so no string conversion is left behind in the loop.

There are edge cases to check. First, clearFilter must really restore the adapter's visible list to the full sponsors list, the way resetSponsors did. If it only clears a query string, the list could show stale rows after a database reload. Second, the error path: the comment in the demos activity still says failures reach handleResponse through VolleyErrorListener. I need to confirm that VolleyErrorListener now calls onResponse. Otherwise failures would silently stop hiding the progress dialog and showing the failure alert. Third, any other subclass of FFBaseActivity, or any FactorListAdapter user not yet converted, would break the build too.

A test should pin down four things. When the stamps are equal, the list loads from the database with no network call. When they differ, requestData(6) is issued, and with no network it shows the internet alert. Tapping position n starts FFactorDetailActivity with sponsors.get(n) as "sponsor_data". After a response in which a row's deleted flag is non-zero, that factor is gone from both the database and the displayed list. A failed request should still end in showRequestFailure with the progress dialog hidden.